The video player controller in the SDK does not use ExoPlayer's published API. It calls members with unclear short names such as `k0_2`, `g0`, `w()`, `j0` and `V()`, and reads format fields named `q`, `r` and `t`. This makes the code hard to read and ties it to names that the public library does not document. The controller should use ExoPlayer's normal, documented API for muting, building the player, creating the media source and reading the video format. Its behaviour must stay the same: muting, muted 7-second autoplay, and the ready-state format checks.

The controller builds a `SimpleExoPlayer` through its builder and sets up a `DefaultDataSourceFactory` with a user agent for "KnowNuggetsSDK". It creates a media source from the URL, prepares the player and registers itself as a listener. Muting calls `g0` with 0f or 1f, and autoplay calls `g0(0f)` before `setPlayWhenReady(true)`. On `STATE_READY` it checks `V()` for a format, reads `q` and `t`, and for a rotation of 90 or 270 reads `r` and `q` as the swapped dimensions. None of these names say what they do. From how they are used, `g0` probably sets the volume, `w()` builds the player, `V()` returns the video format, and `q`, `r` and `t` are width, height and rotation.

I will map each call to its documented equivalent. Volume changes become assignments to `volume`, and the builder uses `build()`. The user agent comes from `Util.getUserAgent`. The media source is made with `ProgressiveMediaSource.Factory` and `createMediaSource(MediaItem.fromUri(...))`. The format reads become `videoFormat`, `width`, `height` and `rotationDegrees`. The class will implement `Player.Listener` instead of `Player.EventListener`. I am keeping `prepare(source)` and the existing control flow as they are, so this is a naming change and not a behaviour change. I still need to check that the state-change override keeps the signature `Player.Listener` expects.

Other places use the same kind of names. The audio dialog uses `k_2`, `a(null)` and a bottom-sheet `Z(...)` call. The Firebase helpers use `g_2`, `n_2`, `H`, `L`, `M`, `K` and `Q1()`. They need the same treatment, so the project builds against one consistent set of public names. The remaining files still need a look.

Edge cases stay as they are. `videoFormat` can be null before ready, and the null check stays. For a rotation of 90 or 270, height and width are swapped. Autoplay still mutes and schedules `notifyCompleted` after 7000L. A test should confirm that `setMuted(true)` and `setMuted(false)` set the volume to 0 and 1. It should also confirm that autoplay starts muted with play-when-ready on and completes after the delay, and that the ready state reads the format's width and rotation.